The screenshot test that starts the app, lets the clock widget tick and writes target/launcher.png and target/widget.png sets up its own Robolectric runner and application. It also waits for the clock with a real sleep followed by a main-looper idle. The other app tests already share a common base for this. This test should use that shared setup and clock-advancing step too, so it stays consistent with them and does not hand-roll its own timing.

Right now `Start` has its own `@RunWith(RobolectricTestRunner.class)`, pulls the `Application` from `RuntimeEnvironment.getApplication()`, and makes the clock move with `Thread.sleep(2100)` plus `shadowOf(Looper.getMainLooper()).idle()`. That repeats plumbing the project already keeps in `AppCase`. The real 2.1-second sleep also ties the test to wall-clock time instead of going through whatever common mechanism the other tests use to advance the clock. I will make `Start` extend `AppCase`, take `app` from it and call `tick()` in place of the sleep-and-idle pair. Then the runner annotation, `Application`, `Looper`, `RunWith`, `RobolectricTestRunner` and `RuntimeEnvironment` imports are no longer needed here. `shadowOf` and `ShadowAppWidgetManager` stay because the widget host still uses them.

Before relying on this, I still need to check a few things in `AppCase`. It must carry the Robolectric runner, and `app` must be set before the test body runs, probably through a field initializer or an `@Before` method. `tick()` must advance time far enough for the clock's scheduled update to fire and then drain the main looper, or the PNGs will capture a stale display. The launch intent and the service-start path stay as they are. A good check is that running the test still writes both images and that the widget view has been updated after `tick()`.